The history-item binding for agent fund in/out requests sent to a DSE looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Sibling bindings in the project use `R.ViewIds` or `R.id_2` in the same way. These references do not line up with the generated resource class that Android tooling expects, so the bindings are inconsistent and may fail to compile or resolve. I want every view-id reference in this binding to go through `R.id`, matching the rest of the app, so the layout binds reliably and the code reads like ordinary view-binding code.

Right now the bind method in `AgentFundInOutRequestToDseRequestHistoryItemBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block. Each step assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` naming the first missing view, so the error reports it. The sequence starts with `iv_status` and `linearLayout2`, goes through the `ll_*` containers, and ends with the `tv_*` text views such as `tv_ticket_id`.

The problem is only in which resource holder the ids come from. `R.id_2` is a nonstandard name, and it is unclear what it maps to. Android resource generation exposes view ids as `R.id`, and view-binding code normally refers to them that way. The related files have the same issue in two forms, `R.ViewIds` and `R.id_2`. This includes the TD history-item binding, the splash binding, and several data-binding `Impl` classes that fill `sViewsWithIds`. The whole set needs to converge on one name.

I am switching every reference to `R.id` rather than renaming or aliasing the odd holders. `R.id` is the conventional form, and the other bindings are being moved to it at the same time. Keeping `R.id_2` alive as a separate class or alias would preserve the inconsistency. It would also leave two names for the same ids, which invites drift if the layouts change.

The lookup order, the null checks, and the `break missingId` behaviour stay exactly as they are. Only the qualifier on each id changes, so the first-missing-view reporting still holds. I still need to confirm that each referenced name exists on `R.id`: `ll_bankName`, `ll_failReason`, `tv_dse_name`, `tv_dse_phone`, `tv_ticket_id` and the rest. The lookups past `tv_ticket_id` and the throw that follows the block need the same check. The same applies to the error path after the block, which probably resolves the resource name from `id`. It should keep working once the ids are real `R.id` values.

Beyond this file, every other binding that still uses `R.id_2` or `R.ViewIds` needs the same treatment so nothing refers to the old holders. The data-binding `Impl` classes map ids to slot indices in `sViewsWithIds`. Those slot numbers must stay unchanged; only the id source changes. Once no references remain, I should check whether `R.id_2` or `R.ViewIds` are still declared anywhere and whether they can go.

A useful test inflates the DSE history-item layout and binds it. It should assert that the binding's fields are non-null and carry the ids `R.id.iv_status`, `R.id.tv_ticket_id`, and so on. A second test binds a view tree missing one child and checks that the failure names that child's resource. Together they pin both the new id source and the unchanged first-missing-view behaviour.